The detail home page manager no longer builds against the reorganised detail model and shared libraries. The program detail object now keeps its list of partner apps under a different field name. The OTA update manager has moved into the shared library package. The animated dialog's builder has a new form. The manager's event callback and load-timeout task are now provided under new names. Please bring the page manager in line with all of this so the detail page compiles again. Loading, the error dialog, jump-app ordering and CP-order replacement should behave as before.

Right now the page manager reads and writes the partner-app list through `detailInfo.jumpApps` in five places. `updateJumpAppOrder` reorders it by last-played, then locally installed, then downloadable. `applyCpOrder` mutates it in place from the OCP infos. Both methods also log the result afterwards. The reorganised `DetailInfo` exposes that list as `jumpInfos`, next to `sid`, `information` and the other metadata. Nothing named `jumpApps` exists on it any more, so each of those accesses has to move to `jumpInfos`. The other views that share this object are being moved to the same field, so every reader agrees on one list.

The imports are also stale. `OtaUpdateManager` used to come from `app.ota`. It now lives in `com.lib.ota`, while `OcpInfo` stays in `app.ota`. The error dialog was built with `AnimatedDialogBuilder` from the widget alert package. The dialog class now sits in `com.lib.baseView.alert` and carries a nested `Builder`. The call chain after construction stays as it is: title, message, a positive button with no listener, and the rest. Only the entry point changes, so the dialog should look and behave the same.

The event listener and the timeout runnable are built from classes that take the manager as their only argument. Those classes are now `RefreshCallback` and `DelayedRefreshTask`. They live apart from the manager, probably in the same package, and they need to call back into it. For that reason I am dropping `private` from `loadDetailByUri`, `handleLoadResult`, `applyRecommendData` and `isFlagSet`, leaving them package-private. I considered public accessors or turning the helpers back into inner classes. Package-private exposes the least while still letting sibling classes reach in, so it fits best. I still need to check what each helper actually calls, so I widen only what is used.

The edge cases stay as they are. `loadDetailByUri` still logs and shows the error dialog when the uri is null. `handleLoadResult` still returns early when there is no activity. `applyRecommendData` still returns silently on a null list, and it tries the error dialog when the activity or the detail info is missing. `isFlagSet` still compares against `loadedFlags` with a mask. The timeout is still posted on the main handler after 5 * 1000 ms, now pointing at the renamed task. `applyCpOrder` still assumes detail info has already been set. Per its comment, it still needs both applyName and defaultName to match, and the first matching OcpInfo wins. I am not changing any of that.

Outside this manager, the views and other managers that read the app list must switch to `jumpInfos` at the same time. That includes the base info view, the all-apps view and the main view manager. Otherwise the ordering written here would land in a field nobody reads. Any remaining import of `app.ota.OtaUpdateManager` or of the old dialog builder elsewhere will need the same treatment.

A test should confirm that after `updateJumpAppOrder` the stored `DetailInfo.jumpInfos` holds the last-played app first, then installed apps, then downloadable ones. It should check that `applyCpOrder` replaces only entries whose names both match, using the first matching OCP entry. It should also check that a missing uri, or a timeout before loading finishes, still brings up the error dialog.